The issue's status is kept in a field named `assignedTo`, which reads as if it held an assignee. Code that touches status is easy to misread, and a developer could take it for assignment data. The status should live under a name that says it is the issue status, with behaviour unchanged everywhere.

Today the click handler in IssueDetailsClickListener puts `issue.assignedTo` into the bundle under "STATUS" for IssueStatusFragment. If the issue or that field is null, it passes "". The value is really the issue status. LocalDataAccessor reads it from the "issue_status" column, IssueTable writes it back there, and the display code compares it with "New", "In Progress", "Waiting", "Done" and "Closed". The trouble is only the name, which clashes with the real assignment field `assignmentStatus`. I am renaming the field on `Issue` to `issueStatus` rather than adding a getter or a second field. That keeps one source of truth, and the compiler will catch every remaining reference.

Because the field is public and read and written directly, every use has to move together. That means the persistence layer, the status dialog callers in Java and Kotlin, the detail binding, CloseIssuesTask, and the PDF and image header views. The database column stays "issue_status", so no migration is needed. Here the null fallback to "" and the syncCount check stay as they are. A test should check that the status read from the "issue_status" column reaches the "STATUS" argument unchanged, and that a null status or null issue still gives "".